On the square screen, the feed sits in a nested horizontal pager of channel tabs inside the outer pager, where the Following page comes before the feed. When the user is on the first feed tab and drags right past its start, the gesture should carry them back to the Following page instead of stopping dead. A screen-level test should pin this behaviour down.

The square fragment holds an outer viewPager, and the page at index 1 is a ChannelTabFragment with its own inner viewPager of feed tabs. After start() and feed(0) the outer pager rests on item 1. With nested horizontal pagers, the inner one probably claims every horizontal drag, so a rightward swipe on the first inner tab has nowhere to go and the outer pager never reaches index 0. No production code changes here; the goal is to lock in the handoff with a test in MainScreensTest.

I want the test to use real touch input on the inner pager rather than setCurrentItem, because the behaviour depends on touch dispatch and interception. I send ACTION_DOWN at x 10 at the vertical middle of the pager, ten ACTION_MOVE events 30 px apart in time steps of 10 ms, then ACTION_UP at x 310. Settling may be animated or posted to the looper, so I wait with await for the outer currentItem to equal 0 rather than checking it right away. A precondition assert that the outer pager starts at 1 keeps the test from passing by accident. This needs the SystemClock and MotionEvent imports.